The string-building code in Tag's description method uses opaque local names like localStringBuffer1 and localStringBuffer2. That makes the exception fallback hard to tell apart from the main formatted output when reading or maintaining it. Readable names are wanted, with output left exactly as it is.

The method tries to get a description for tagType. If that throws, it builds a fallback string in localStringBuffer1 from directory.getValueString(tagType) plus " (unable to formulate description)" and stores it in s. It then builds the result in localStringBuffer2 as "[", the directory name, "] ", the tag name, " - " and s. The numbered names say nothing about what each buffer holds. I am renaming the first to fallback and the second to sb. This is purely a rename. I am keeping StringBuffer, the separate declaration and assignment, and the same append calls, so the output and the exception handling cannot change.

I am not switching to StringBuilder or string concatenation. It would be harmless, but it goes beyond a readability fix. Both names are local to the method, so no callers are affected. A test should pin the exact formatted string for both a normal tag and one whose description lookup throws.